The local video list callback names its parsed JSON values with single letters (t, s, d), which makes the response parsing hard to follow. The names should say what each value holds, matching the wider cleanup of misspelled and vague names elsewhere. Behaviour must stay exactly the same.

Inside onSuccess, the response string is held in t. Its root object is parsed, and the "status" object goes into s so its "errorcode" can be read. When that code equals "OK", the "data" object goes into d and its "videolist" array is handed to Parser.parserLocalVideos. The single-letter names force a reader to trace each value back to the key it came from. I want to rename them to result, status and data, which match the JSON keys.

This is a pure rename within one method, so nothing outside needs to change. The comment already says bad JSON, a missing key or a non-"OK" errorcode all end as FAIL, and since the same keys and checks remain, that still holds. The existing paths are the ones to pin in a test: "OK" with a non-empty list gives SUCC, and an empty list, malformed JSON or another errorcode gives FAIL.